When I change whether a viewer may control my phone's ringer, the phone doesn't update whether it accepts remote ringer changes. It should accept them exactly while at least one viewer is allowed to make them, so revoking the last permission really stops remote changes.

This class already handles the ringer side on the device. onVolumeChanged reports a remotely changed ringer to the server on the uploader executor, and there is a retry path with RETRY_DELAY_S. The phone's acceptance of remote changes probably hangs on the "volume_control" boolean in the "whereareyou" preferences. Nothing here recomputes that flag when a viewer's permission is toggled, so it drifts from the server's actual sharing state.

I'll add a static entry point that permission screens can call after a toggle. On the uploader executor, using the application context, it reads session_token and quietly stops if there is none. It then calls GET /api/sharing and ORs volumeAllowed across the "viewers" array. Null entries and a missing array count as not allowed. I ask the server instead of flipping the flag locally, because other viewers' permissions matter too. If the request fails, the flag stays as it was. Callers still need checking. A test should cover: any viewer allowed sets true, none allowed sets false, an empty array sets false, and a failed request leaves the flag unchanged.